Every Robolectric test class carries its own private copy of the same helper that lets the main looper run for a short while, sometimes with different durations. I want one shared helper that all backend tests use, so the waiting behaves the same everywhere and can be tuned in one place.

In OnboardingActivityTest, idle() is a private one-liner that advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The same line is copied into the forgot-password, new-password and sign-up tests, into Screens, HomeWalk and ArenaTest, and into DrawerMenuTest with 1000 ms. I don't want each class to keep its own copy. I'll put one idle in BackendTest's companion object, taking a millis argument that probably defaults to 500. DrawerMenuTest will then pass 1000 explicitly, and helper objects that don't extend BackendTest will import it.

OnboardingActivityTest extends BackendTest, so its existing idle() calls should resolve to the companion member without an import, and they keep the same 500 ms. That lets me drop its private helper and the Looper and Duration imports. I keep shadowOf, because the class still uses it for nextStartedActivity. The onboarding tests should pass unchanged.